In VoteItem.compareTo, a local variable named flag hides the class's own flag field, so readers have to stop and check which one is meant. The local should stop shadowing the field, and the comparison results must stay the same.

Today compareTo declares a local int flag, sets it to -1, 0 or 1 by comparing votes against another.getVotes(), and returns it. A comment is needed only to warn that this local shadows the field flag and that the field is not touched. The cause is just the name clash. Renaming the local to result removes the shadowing, so the warning comment is no longer needed. The comment explaining the ordering, where more votes sorts first, stays.

I could collapse the branches into a single library comparison call. But the equal-votes branch also calls setColor, so rewriting it would mix a restructure into a rename. I keep this change to the name only. The tie branch's colour side effect is a separate issue that deserves its own look. A test should check that 5 votes against 3 gives -1, 3 against 5 gives 1, and equal votes give 0. It should also check that compareTo leaves the field flag unchanged.